The Folder model's accessors have short names like G0, A, s, j0, a, c and v0, and it implements an interface with an equally unclear name. You cannot tell which method reads or writes which field. Getter and setter pairs don't match either: the path getter is a() and its setter is c(), and a doc comment exists only to explain that. The same letters also mean different fields on other models. Folder and its sibling models should use per-field accessor names that say which field each one reads or writes. That makes the models readable and safe to change.

Today Folder implements r0_2. Each public getter delegates to a short-named accessor: getFolderId calls G0, getChildCount calls A, getName calls F, getPictures calls b, getProfiles calls f and getSubfolders calls M0. Each accessor just returns its field. The setters route the same way: setChildCount goes through s and setName through j0. The remaining accessors cover path (a and c), description (n and l), items (u), summaries (j) and parent (v0 and E), and they have no obvious link to their fields. The Javadoc above a() shows the problem, because the code cannot be read without it. The Summary and Item models are no better. There, i/d and m/q carry a tag and a note on one model but a note and a footer on the other.

I'll give each accessor the realmGet$field / realmSet$field form that Realm uses for its proxy interfaces. Then the name states the field, and getters and setters pair up on their own. I'll declare the interface as i4_FolderRealmProxyInterface in io.realm, written by hand, with exactly the accessors Folder overrides. I'm not keeping the short names and adding more comments, because comments like the one on a() drift and do nothing for call sites. Once the names say enough, that comment can go.

The accessor set has to stay exactly the same. folderId, pictures, profiles, items, summaries and subfolders have getters only. childCount, name, description, path and parent have both getters and setters. The raw RealmList return types stay as they are. The behaviour of getChildCount is unchanged: it still returns the stored childCount, not subfolders.size(). Summary, Item and Catalog need the same treatment with their own per-model interfaces, and the old r0_2-style interfaces go away. Anything else in the project that calls the short names on these models, such as G0() or v0() on a Folder, probably needs updating too, and that needs a look.

A test should round-trip each public setter through its getter. setName and setChildCount should come back through getName and getChildCount, and getPictures, getProfiles and getSubfolders should return the list objects the accessors hold. It should also check that setting the parent and path through the accessors reads back the same values. Compiling against the new interface confirms that every declared accessor is overridden.